In the closing ceremony list, a row whose person text is empty can still show a name that belongs to a different entry when the row is recycled while scrolling. Each row should show only its own entry's person text, even when that text is empty.

In onBindViewHolder the picture is loaded through Glide on every bind, and Glide cancels any earlier request on the same ImageView, so a recycled row gets the right picture. The person TextView is different. It is only set when getPerson() is not the empty string. When a recycled holder is bound to an entry with an empty person, the text from whatever row it showed before stays visible. The cause is the guard itself, so the fix is to drop it and call setText unconditionally.

I could have kept the guard and added an else branch that clears the text. That gives the same result, but setting getPerson() directly already writes the empty string, so the else branch adds nothing. One edge case still needs a look: getPerson() returning null. The old equals call would have thrown on null, and setText is probably fine with it. A test should bind a row that has a person and then rebind it to an entry with an empty person, and check that the text is empty.